The app lifecycle test reads Robolectric's ShadowLog for the "MobclickAgent" tag and demands an exact match on the Umeng session start and end messages. That couples the test to Robolectric's log shadow. It should instead check the app's own log for those session messages, so tests stay stable and readable.

Right now the test in ShiSanDaoAppTest pauses and then resumes the app. After each step it builds a bracketed string from every ShadowLog entry tagged "MobclickAgent" and compares it with assertEquals, for example "[session end " plus the class name plus "]". This ties the test to Robolectric's shadow log API, and to there being exactly one message per step. I am moving to AppLog.text(), which looks like the project's own log capture. It probably includes the tag as a prefix, so I will assert that it contains "MobclickAgent: session end <name>" and, after resume, the matching "session start" line.

Containment is looser than equality. Extra log lines no longer break the test. I still need to confirm that AppLog is reset between steps. ShadowLog.clear() remains, but whether it also clears AppLog needs a look. If it does not, the resume check could pass on stale text. The umengLog helper and the assertEquals import go away. NativeCallJniTest gets a small inline tidy-up alongside this.